GsonUtil reports serialization and parsing failures through ToastUtil.b, a name that says nothing about what the call does. The utility now offers clearly named calls: a toast, a debug log and an error log. GsonUtil should use the one that records these failures as errors, so their handling is explicit.

Right now GsonUtil has two catch blocks that call ToastUtil.b. The first fires when toJson throws, and it passes the object's class name plus the exception text. The second fires when fromJson throws, and it passes the raw json. The name b gives no hint whether the user sees a toast or the message just goes to the log. ToastUtil now names its calls for what they do: showToast pops a Toast, while showDebug and showError only write to the log under the "epark" tag.

For GsonUtil I pick showError. These are failures, and showing a raw json dump or a stack message to users would be wrong, so a log entry is the right place. The message text stays as it is. The fallback logic after the call (returning EMPTY_ARRAY_JSON for collections, arrays and the like) also stays, as does printStackTrace. The other call sites of the old names, such as show and debug, have to move to the new names too. A test could check that a bad json makes fromJson return the default value and not throw.